When the XT706 listener manager is destroyed, only some of its listeners are detached from the camera SDK object. The AF center, motion delay shot, temperature warning and photo exposure callbacks stay registered and can fire into a torn-down manager, or keep it alive. Every listener set up at init should be cleared on destroy.

Right now destroy() in XT706ListenerManager calls super.destroy() and then passes null for the info, setting-changed and flash memory card state listeners on mIxtetoXT706. The comment says that removes the info, setting-changed and flash card listeners, but init() probably also registers AF center, motion delay shot, temperature warning and photo exposure listeners, and those are never unregistered. Stale callbacks can then reach a destroyed manager, and the SDK object may keep a reference to it. I still need to check init() to confirm exactly which setters it calls.

The fix is to null each of the missing setters in destroy(), right after the existing three, and to reword the comment so it says every listener from init() is removed. A more general registry of listeners would avoid this kind of drift, but the file already uses explicit setter calls, so I'm adding to those. A test should destroy the manager and check that each of the seven setters got null after super.destroy().